The layout of an exported workflow, BASE/userID/workflowName, is built by hand outside BundlePath, which only hands out the bare base directory. Callers should be able to ask BundlePath for a user's workflow folder directly. The path rules should then live in one place and not drift apart.

Today BundlePath exposes getBaseDir, which reads the guse.export.dir property and falls back to user.dir. getBundlePath appends userID and "bundles" to that base. gUSEWorkflowEngineHandler.getWorkflowDir builds its own path from getBaseDir, userID and workflowName, and its class comment describes the layout. So the BASE/userID convention sits in two places. I'll make a private getUserDir(userID) that gives BASE/userID, and a public getWorkflowDir(userID, workflowName) on top of it. getBundlePath then uses getUserDir too.

I could keep getBaseDir public and let callers keep joining paths, but that spreads the layout again, so I'm dropping it. Before I do, I need to check for any other callers. The handler should call BundlePath.getWorkflowDir, and its comment should point at BundlePath and not spell the path out. A test should set guse.export.dir and check two things: that getWorkflowDir returns BASE/userID/workflowName, and that getBundlePath still returns BASE/userID/bundles/workflowName and creates the bundles folder. When the property is unset, the same layout should sit under user.dir.